ResolvedAutomationTrigger still types its resolved component as Result2<ErrorState, ComponentModel>, while sibling types such as ResolvedDeviceAction and providers such as RoomWithDevicesProvider are moving their results to ResultValue on the error side. It also uses the terse Intrinsics.f and Intrinsics.a calls. The trigger should match the new result type and use the readable Intrinsics names, so automation code can pass one result type everywhere.

Today ResolvedAutomationTrigger stores a Result2<ErrorState, ComponentModel> and exposes it through the constructor and getComponent. Elsewhere the same result is being retyped to Result2<ResultValue, ComponentModel>. ResolvedDeviceAction does this, and RoomWithDevicesProvider now returns Observable<Result2<ResultValue, RoomWithDevices>>. If the trigger keeps ErrorState, whatever builds or consumes these resolved automation parts would need two shapes of the same result. The fix is to change the field, the constructor parameter and the getter together. I don't want a conversion at the boundary. That would keep two types alive for one concept.

In the same pass I'm replacing Intrinsics.f with checkNotNullParameter and Intrinsics.a with areEqual, as the sibling classes do. The null check on trigger and the equals logic over trigger and component behave the same. Only the names get clearer. Callers that construct ResolvedAutomationTrigger or read getComponent probably need their types updated, and I'll have to look at them. A test should build two triggers with equal trigger and component values and check equals. It should also check that a null trigger is still rejected with the "trigger" parameter name.